The camera frame type that flows from the image reader into the frame analyzer has an unclear name, which makes the analysis path hard to read and follow. It should carry a descriptive name wherever it appears, so that the frame-handling code explains itself without any change in behaviour.

FrameAnalyzer implements m0_2, and its callback a takes a j0.z1_2 image. Inside, it reads SystemClock.elapsedRealtime() and decides whether to drop the frame. PigeonChannelHandler.e gets the same type from reader.acquireLatestImage() and passes it on through holder.c.e. The name z1_2 says nothing about what the object is, but the way it is used, acquired from a reader and handed to an analyzer, shows it is a camera image proxy. I am renaming the type to j0.ImageProxy and updating every import and signature that uses it. A local alias or comment would leave the unclear name in every signature, so I am not doing that.

This is a pure rename. Method bodies stay the same, and so do the m0_2 interface name and the method name a. Because other files change along with this one, every remaining reference to z1_2 needs to be found, probably including the m0_2 declaration and the reader's return type. Otherwise the build breaks. A compile, plus an existing analyzer test that feeds a frame through a, should confirm that frames still reach the analyzer and get counted the same way.